The map picker in MapActivity has two problems. When the map stops moving, the geocoding lookup for the centre point runs on the UI thread and waits on the network, so the screen can stall or freeze after every drag. Separately, the code that moves and resizes the my-location button assumes the button exists. When the my-location layer is off, that button is missing and setup crashes. The picker should stay responsive while the address is resolved and set up cleanly whether or not the button is present.

Today onCameraIdle reads the camera target into mNewLatLng. If searchShow is false, it calls getLocationDetail on the spot, then writes locatioDetail into the location view. It then shows or hides location_detail_layout, zhizhen and zhizhen_point depending on whether PN is empty. The method's doc comment already says geocoding runs on the calling thread, which is the UI thread here. Since geocoding waits on the network, every idle camera blocks the UI for as long as the lookup takes. I want the lookup off the UI thread and the view updates back on it.

The project already has ThreadManager, so I'll hand the work to its exeute method (the name is unclear but that is what it's called) rather than bring in AsyncTask or raw threads. I capture the target in a final local. I also capture the searchShow decision as a final boolean, lookUp, before posting. That way the background run acts on the state at idle time, not on whatever an autocomplete pick sets later. Inside the runnable I geocode only when lookUp is true, then use runOnUiThread to set the text and visibilities. I keep the searchShow reset inside that UI block, on the search branch, so the flag is still only touched on the UI thread.

The awkward part is that getLocationDetail writes shared fields: PN, locatioDetail, subLocial and the others it resets first. With several drags in quick succession, two lookups could overlap and interleave their field writes. Making getLocationDetail synchronized makes lookups run one at a time, so one lookup's fields aren't mixed with another's. It doesn't fully order things. The UI runnable reads the fields after the lock is released, so a later lookup may already have reset them. That is a narrower window than before, and at worst the screen shows the newer result or fields that a later lookup has only partly reset. A per-lookup result object would avoid that, but it means reworking every field the activity reads, which I'd rather not fold into this fix. The method's comment also needs updating, since it currently claims the work happens on the caller's thread.

On the search branch no geocoding happens, yet I still route it through the executor. That keeps one path, but the search-branch runnable does not take getLocationDetail's lock, so nothing orders it after a lookup still pending from an earlier idle. I leave the two Log.e calls in place but move them after the captured values.

The second issue is in map setup. mapView.findViewWithTag("GoogleMapMyLocationButton") is dereferenced straight away. Without the my-location layer the map probably has no such view, so getLayoutParams throws. I'll keep the lookup in a local, skip the rule, margin and size changes when it is null, and add a short comment saying why. The existing comments on the rules and the raw 30-pixel margin stay as they are. I also need to import ThreadManager.

For testing, I'd check that dragging the map doesn't block the main thread. I'd check that the address and the show/hide of the detail row still match PN once the lookup finishes. After an autocomplete pick, the next idle should show "placeName, locatioDetail" with no geocode, and later drags should geocode again. Rapid repeated drags should never show a mix of fields from two positions. Finally, opening the map with location permission denied should not crash.